When the Nightjar Mk2 stands still, its idle animation does not play properly. The frame index comes from walk distance even when the entity is not walking, so an idle entity stays frozen on whatever frame the distance left it at. Idle should advance on its own over time.

Right now the renderer computes the frame index `fr` from the interpolated walk distance alone, as `dist / 3.01003 * walk.length`. That suits the walk clip, since one pass of the clip covers 3.01003 of walk distance. But the same `fr` is used whether or not the entity is walking. When it stands still, `walkDist` stops changing, so the idle pose stays on one frame. I'm fairly sure that is the frozen idle. The idle clip should be driven by time instead, one frame per tick.

There are already a `walking` flag and a `time` value in this method, so the fix is to choose the source: distance when walking, `time` otherwise. I won't add a separate frame variable. The blend logic that follows, with its snapshot taken mid-fade, still reads one `fr`. I should check that `time` includes the partial tick so idle stays smooth, and that frame lookup wraps or clamps for large `time` values against the idle clip's length. A test should pin down that `fr` moves with `time` while idle and with distance while walking.